Across the GraphQL model implementation classes, including FeedbackLikeSubscriptionResponseImpl, many getters and as... methods put a cached lookup into a local variable and return that variable on the next line. Some locals carry a long, fully spelled-out type, which makes the code noisy and harder to review. I want these accessors to return the cached lookup directly. Behaviour, nullability and the arguments passed must stay exactly as they are. The explanatory comments above the calls must also stay. The aim is shorter and more uniform model code, without changing what any accessor returns.

Right now each accessor in FeedbackLikeSubscriptionResponseImpl follows the same shape. It calls a base-class helper such as getCachedNullableTree, getCachedNullableReinterpret or getCachedNullableConcreteReinterpret. It stores the result in a local called cachedGraphQL, declared with the full nullable interface type, and then returns that local. The local is never read again and is never checked, so it does nothing useful. The same shape shows up in the related files under other local names: cached, tree, value, collection, cachedNullableTree, cachedEnumList. This is only noise; no wrong value comes out of it.

My plan is to fold each assignment into a direct return of the helper call, with the same arguments in the same order. For FeedbackLikeSubscriptionResponseImpl that touches five places. One is the reinterpret to RootFeedbackCurrentActorWithEligibleActors, which happens after the early return of null. The others are the feedback getter on InlineFeedbackLikeResponsePayload, the two as... methods, and the top-level feedbackLikeSubscribe getter. The early return in the first one stays in place, and so does the comment that says the value can still be null when the variable is true.

The one real question is type inference. The local had an explicit type annotation, and that annotation pinned the expected type at the call. With a direct return, the expected type comes from the declared return type of the getter or function instead. Each of these members already declares that return type, and it matches the annotation the local carried. So the generic helper should infer the same type argument it does now. The class literal passed in is the Impl subtype, and it is assignable to the interface return type in both cases. I still need to confirm this compiles for every converted accessor. That matters most where the helper's signature might use the class argument to fix the return type.

I considered the other obvious options and rejected them. Turning the getters into expression bodies (get() = ...) would read even shorter. But several of these getters have comments inside the body, such as the note that the last argument must equal FeedbackLikeSubscribe.TYPE_TAG (977041505). An expression body would push those comments out of place. A block body with a single return keeps the layout the same and the comments next to the call they describe. I also won't change the literal type tags to named constants here, even where a comment says the two must stay equal. That would be a separate change that can alter behaviour, and it doesn't belong in a pure cleanup.

There are edge cases to keep intact. Null results still flow through unchanged: the helpers return nullable values, and the return types stay nullable. The as... methods keep their contract that at most one of the pair returns non-null, because they still make the same concrete-reinterpret calls with the same numeric arguments. In the related files, the list and enum-list accessors return non-null ImmutableList results, and a direct return doesn't change that. The same rewrite has to be applied consistently in the other model implementations, and probably in more generated files. If a generator template emits this pattern, it should probably be updated too so the locals don't come back. That still needs a look.

For testing, I don't expect any new behaviour to pin down. Existing model tests should pass unchanged. A useful check is to build a FeedbackLikeSubscriptionResponseImpl from a fixture tree with a like payload. Then assert that asInlineFeedbackLikeResponsePayload returns non-null, that asInlineFeedbackUnlikeResponsePayload returns null, and that feedback and feedbackLikeSubscribe match the results from before the rewrite. An empty subscription event should still give null for feedbackLikeSubscribe.